Calls to HttpApi's stringRequest pass the HTTP method as a bare integer, 0 for GET and 1 for POST, in activities and fragments such as the friend list. Readers need a nearby comment or prior knowledge to see which verb a call uses, and a wrong digit compiles without any warning. Each call site should state its HTTP method by name, so the intent is clear on sight and easy to check in review. Request behaviour must not change.

In MyFriendListActivity the friend-list fetch calls stringRequest with 0, and the friend removal calls the overload that takes a leading boolean with 1. Each call carries a comment ("method 0: GET", "method 1: POST") only because the number says nothing by itself. The same bare 0s and 1s appear in OfficalGroupFragment, VPersonMainActivity, TabFragmentFour, and probably other callers, mostly without comments. The stack is Volley, whose Request.Method interface defines these values (GET is 0, POST is 1). So I will pass Request.Method.GET and Request.Method.POST and import com.android.volley.Request. The compiled values stay identical, and the explanatory comments become redundant, so I will drop them. I could add app-specific constants or an enum to HttpApi, but that creates a second vocabulary for values Volley already names. An enum would also mean changing the stringRequest signatures, which is more work than a readability fix needs.

The main risk is putting in the wrong verb during a mechanical replacement. At each site I have to read which overload is in use, the one with the leading boolean or the one without, and make sure the integer I replace is the method argument and not the flag. There is no runtime behaviour to test, because the values are unchanged. A build passing and a quick check that every old 0 became GET and every old 1 became POST should be enough. A grep for stringRequest calls that still pass literal digits will show any caller I missed.